The account tests for the app's start (sign-up by SMS code, sign-in, the More tab, the support chat) "tap" by calling performClick on the view. That goes around the real touch path. A button that is covered, laid out off screen, or has no size would still pass. The tests should touch screens the way a finger does, where those screens allow it. The contact form should be reached by switching to its Email tab, the way a user would. This matters because these tests are meant to show the jobs a real user can actually do.

Today the tap helper in this test class finds the nearest view around the given text that handles clicks (a FancyButton holds its text), calls performClick on it, and runs the app for a second. That proves a listener is wired up. It does not prove that the view is laid out, visible and reachable where a finger would land. Other test classes in My account are moving to AppStart.touch, which sends a touch to the view. I want this class to do the same so that all the account tests check the same thing.

I can't simply switch every call to a touch. Some screens are probably not yet laid out in a way a touch can reach under Robolectric: the verification flow ("Send the code", "Register", "Change the number") and the sign-in screen ("Sign in with a password", "Sign in"). A touch there would fail for reasons unrelated to what the test checks. So I keep two verbs. The tap helper becomes a touch through AppStart.touch. A press helper keeps the old performClick followed by one second of run time, and its comment says why it still exists. Both helpers share one lookup, tappableOrFail, so they target the same view and give the same error message naming the screen. The MyAccount helper gets the same tap/press split, so the two classes stay consistent. The direct performClick on "Sign in" after the wrong password also stays as it is.

The contact flow also needs an explicit tab switch. With a real touch, the form fields on the "Email" page of the pager are probably not the ones showing, so typing "Title" could land on the wrong view or fail. I add a tab step. It finds the label showing the text and touches its parent, which is probably the tab view that owns the click. A touch alone doesn't finish the pager's scroll to that page, because the scroll advances on drawing, the way a device's frames do. So the step then draws the decor view into a fresh bitmap three times, running the app 300 ms after each draw. Drawing into a real Canvas needs native graphics, so the class gets @GraphicsMode(NATIVE), as the other account test classes do. That mode is also what lets the touch reach views with real sizes.

There are edge cases to watch. If the decor view has zero width or height, Bitmap.createBitmap throws, so this only works once the activity is laid out; the tab step runs well after start, so that should hold. Touching the label's parent assumes the label sits directly inside the clickable tab. If the tab layout changes, this needs a look. Three frames at 300 ms each is a judgment call; if the pager's animation runs longer, the fields may still not be reachable, and the type step would fail loudly instead of passing wrongly, which is acceptable.

The tap helper no longer runs the clock itself after the touch. Whether AppStart.touch advances time needs checking, because the existing asserts (for example ProfileFragment after Register) rely on work having run. Those flows mostly call AppStart.run explicitly anyway.

The tests should pin down that the touch-based taps still reach the same screens: the More tab, Welsario, Contact us, and Send in the support flow. They should also show that the message sent through the Email tab arrives with its title and text. The press-based sign-in and verification paths should still sign in, refuse a wrong password, and change the number.